In TasksFragment, the drainage-cache code names its local JSON variables `string`. That reads like the type name and hides what the value holds. Readability cleanup is wanted so the code states plainly that it is serialized JSON. Behaviour must stay exactly the same.

In checkDrainage, the value read from CacheManager under the "DRAINAGE" key goes into a local named `string`. It is checked with TextUtils.isEmpty and then parsed with fromJson into a HashMap. In the download callback, a second local also named `string` holds map.toJson() only to pass it straight to putString. The name `string` repeats the Kotlin type and says nothing about the content, which is the serialized drainage record. I'm renaming the first to `json`. I'm inlining the second, since a one-use temporary adds nothing there.

This is purely cosmetic. The cache key, the fields pkgName, seconds and pkgKey, the empty check and the parse stay as they are. I considered pulling the "DRAINAGE" key into a constant, but that goes beyond the scope of this rename. No test should change. Any existing check that a stored record round-trips through checkDrainage should still pass unchanged.